The foreground check in the push receiver looks only at the top running task. It throws when that task list comes back empty, and it relies on a task API that no longer reports other apps reliably. Push handling needs a robust answer to whether this app is in the foreground, so notifications route correctly.

Right now isAppInForeground asks ActivityManager for one running task. It takes the first entry without checking, and compares the package of its topActivity with ours. An empty list makes get(0) throw. Apart from that, getRunningTasks is deprecated and on newer platforms tends to return only the caller's own tasks, so the answer is unreliable. I'll use getRunningAppProcesses and look for a process whose processName matches our package and whose importance is IMPORTANCE_FOREGROUND. That avoids indexing into the list. A null list counts as not foreground. The existing empty-check-and-compare tail can stay as it is, with pkgName left null when no match is found. One caveat is that secondary processes with suffixed names won't match, which is fine because the main process is what matters.

The ComponentName import goes unused. The test stops faking tasks and instead sets a single process for our package with IMPORTANCE_CACHED. It should confirm that this routes to the category's message list, the "behind another app" case.